The chat room info dialog gets room state and changes it through standalone helpers that each take the room view model as their first argument. This covers owner, moderator and manage-room checks, the user's own status, room info, follow and unfollow, and updates to the user's member request and role. These calls read awkwardly and keep room-state logic away from the object that holds the state. Each of these operations should be called on the room view model itself. The dialog's visible behaviour and every state transition must stay exactly as they are now.

Right now the dialog runs everything through free functions that take `chatRoomVm` as their first argument: `isOwner(chatRoomVm)`, `getSelfStatus(chatRoomVm)`, `isModerator(chatRoomVm)`, `canManageRoom(chatRoomVm)`, `getRoomInfo(chatRoomVm)`, `follow`/`unfollow`, `setSelfMemberRequest(chatRoomVm, 1)` and `setSelfRole(chatRoomVm, 1)`. Every one of them is really a question about, or a change to, the room view model. Writing them as helpers that take the view model hides that. It also means anyone reading the dialog has to look elsewhere to learn where room state lives.

My plan is to make each of these an operation on the view model and call it on the `chatRoomVm` receiver. They could become real members of the view model class or Kotlin extension functions on it. Either way the call site looks the same, so the dialog doesn't depend on which I pick. The helpers already have names that fit a receiver, so I keep the names and only drop the first argument. `modifyRoomIntro(chatRoomVm, it)` stays as it is for now. It still needs a look to see whether it is private to the dialog or belongs in the same group. I'd rather not widen this change on a guess.

Behaviour has to stay exactly the same, so I'm reading the conditions closely. `isRoomOwner` is computed once and controls whether `ivFollow` and `btnSubmit` are visible. The follow click handler also returns early for owners. On submit, a `memberRequestStatus` of 1 means a request is already pending, so nothing is sent. Otherwise moderators go to `infoVm.joinRoom` and everyone else goes to `infoVm.requestMemberJoin`, both with the room id as a string. The self status is nullable, so the `?.` access has to stay. Otherwise a missing status would go from "not pending / not following" to a crash. The follow toggle checks `followStatus == true`, which treats null the same as false. The copy action and `setIntro` both read `cuteId` and `intro` from the room info, and that value is non-null.

The result observers are where state changes. After a successful follow, the member request becomes 1 and the button is redrawn. After a successful unfollow, the role is reset to 1 and the button is redrawn. The new methods must take the same integer and keep the same meaning. `updateSubmitButton` checks the pending request first and the moderator case second. Only if neither matches does it fall back to the default join text. That order matters, because a moderator with a pending request should still see the pending text.

Other code has to change too. The helpers need to move or be redeclared so that the view model is the receiver. Every other caller of the old argument-style helpers probably needs updating in the same change, or the build breaks. The follow and unfollow helpers probably start requests through `infoVm` or similar. I need to check what they depend on, so that moving them onto `chatRoomVm` doesn't pull in a dependency the view model shouldn't have.

Tests should pin the behaviour. An owner sees neither the follow icon nor the submit button. A pending member request blocks submit and shows the pending text. A moderator joins directly and a non-moderator sends a request. Follow success sets the member request to 1, and unfollow success sets the role to 1. Tapping the room id copies the `cuteId`. Managers get the editable intro dialog and other users get the read-only one.